ContactFilterView still refers to the people data types through binary-style names such as DataItem$PeopleDataItem and DataItem$PeopleCommonDataItem. It imports them that way and uses them that way in refineContactList and onContactPicked. These names do not match how the nested classes inside DataItem are referenced in ordinary Java source, so the file is out of step with that form and probably won't compile against DataItem's nested types. The view should refer to these types through DataItem with normal nested-class syntax, like other views such as AtMentionSpan, MentionEditText and FlickrProfileFragment, so the contact filter builds and behaves as before.

Right now ContactFilterView imports DataItem$PeopleCommonDataItem and DataItem$PeopleDataItem as if they were top-level classes in the app.data package. refineContactList takes a List of DataItem$PeopleDataItem. It reads the account through AccountUtils.getAccountInfo into a DataItem$PeopleCommonDataItem. It uses that object as the self entry if it is already a DataItem$PeopleDataItem, and otherwise wraps it with new DataItem$PeopleDataItem(selfInfo, null). The hidden-contacts loop declares its element with the same $ name, and so does the parameter of onContactPicked. Java source reaches nested types as Outer.Inner, so these references are probably the reason the file won't build against DataItem.

The fix is purely about naming. I'll import DataItem itself and write DataItem.PeopleDataItem and DataItem.PeopleCommonDataItem at every use. I could instead import each nested class directly, with something like an import of DataItem.PeopleDataItem, and keep the short names. But the sibling files I'm updating at the same time, including YouContactsActView2, YouGroupsActView, AtMentionSpan, MentionEditText and FlickrProfileFragment, all switch to a single DataItem import with qualified names. Matching that keeps the code base consistent.

Behaviour must stay identical. The instanceof check, the cast and the two-argument constructor call keep the same targets. The name-ordered insertion of the current user and the hidden-id removal loop, which steps back after each removal, are left alone. onContactPicked still calls resetSearch and forwards to selectListener.onContactSelected. The public signature of refineContactList changes only in spelling, so callers passing a list of people items should be unaffected. The listener interfaces this view talks to, such as the one behind selectListener and MentionEditListener, probably take DataItem.PeopleDataItem too, and I still need to check them along with any other files that use the $ form.

A compile of the module is the main check. Beyond that, a test of refineContactList should pin down three things. The current account is inserted in name order, and at the end if no later name is found. Hidden ids are removed, including consecutive ones, and the account itself is removed when it is hidden. A PeopleCommonDataItem that is not already a PeopleDataItem gets wrapped rather than cast.